A utility class leaks resources. When a MediaStore query returns a cursor that is not used, the cursor is never closed. When a normal file copy fails with an IOException, its file channels are left open. Both cases should release the handle so repeated calls do not pile up open cursors or file descriptors.

Two paths leak. In the MediaStore lookup, the cursor is only closed in the finally block inside the branch where it is read. When the outer condition fails, probably a moveToFirst check or similar, the cursor is simply abandoned. I'll add an else branch that closes it. A null check still needs a look, since that condition may already rule out null. In copyNormalFile, the catch for IOException logs and returns false without closing fileChannelInput or fileChannelOutput. The normal path appears to close them further down, so an exception mid-transfer leaves them open.

For the copy, I'd rather add a small helper that null-checks a FileChannel and swallows its own IOException with a log. Either channel may still be null if opening failed, and a close failure must not hide the original false return. Moving everything to try-with-resources would be cleaner, but it would restructure more code than needed. A test should force an IOException during copy, then assert false is returned and both channels end up closed.